The wallpaper adapter's click-listener setter is misspelled as "setOnItemClickLitener", and several subscribers still use leftover parameter names like "messageEntities" or "dyEntities" for wallpaper lists. This makes the code harder to read and search. The typo and the misleading names should be corrected across the wallpaper screens, with no change in behaviour.

WallpaperListActivity registers its item click through wallpaperAdapter.setOnItemClickLitener. The lambda opens WallpaperShowActivity with the tapped entity. The refresh subscriber's accept takes a List<WallpaperEntity> named messageEntities and hands it to addAllAndClear. That name probably came from some unrelated screen, and it misleads anyone reading a wallpaper list. I'll rename it to entityList, the name I'm also giving the matching subscribers in the fragments so they all read the same. The click-setter typo lives in the adapter's base class, so I'm correcting the method name there and updating every caller: this activity, HeadImageListFragment, CollectWallpaperFragment and WallpaperListFragment.

Keeping a deprecated alias would let old callers compile, but it would also keep the misspelling around. Renaming it outright means the compiler reports any caller I missed, so a full build is the real check. Nothing about how the screens behave changes. The same click still opens the viewer with adapter.getItem(position), and addAllAndClear still replaces the list. The accept bodies keep hideLoadingDialog followed by addAllAndClear (addData in OneMainFragment) on the renamed parameter.